The account tests repeat the same three-step walk to reach the My Accounts screen: build the settings screen, click its accounts button, and take the next activity. Each test that opens My Accounts copies those steps. This makes the tests noisy and means any change to how Settings is reached has to be edited in several places. Each test should open My Accounts in a single step.

Right now both linksSwitchesUnlinksAndRemovesAccounts and aTapAfterALongPressOnAnUnlinkedRowLogsIn build SettingScreen with Robolectric, set it up, perform a click on R.id.accounts, and pass the settings activity to App.next to get the accounts activity. The first test carries a comment explaining that Settings opens from My Profile's action bar, but the second repeats the steps without it. Nothing differs between the copies, so the duplication is the whole problem.

I'll pull those steps into a private static helper in the test class, next to confirm(), that returns the accounts Activity. The explanatory comment moves onto the helper as its doc comment, so it covers every caller and not only the first. The helper has to declare throws Exception, because App.next may throw and both tests already declare it. Callers keep assigning the result to a final local, since the lambda passed to Wait.until in the second test captures it. The sign-in and preferences.getUserId calls stay in each test before the helper call, so ordering is unchanged. The tests' assertions and behaviour stay exactly as they are; this is a pure refactor. The existing tests passing unchanged is the check. No new test is needed.